In the click handler of OrderDetailActivity, the three Intents that open the logistics, review and return screens are named i, ii and iii. The names say nothing about which screen each one opens, and it is easy to mix them up when reading or editing the switch. I want each of these locals to have a name that states its destination. Runtime behaviour must stay exactly the same: the same screens, with the same extras.

The onClick switch declares its Intents straight in the case bodies. A switch shares one scope across all its cases, so each local needs a different name, and that is probably why they ended up as i, ii and iii. The R.id.ll_wuliu case builds an Intent for WuliuActivity with "order_id". R.id.btn_pingjia targets PingjiaActivity with "prod_id" and "meta_id". R.id.btn_tuihuo targets TuihuoActivity with "order_id". I will rename them wuliuIntent, pingjiaIntent and tuihuoIntent. The names still have to stay different because of the shared scope, and now each one tells you where it goes. I could wrap each case in braces or pull each one into a helper method, but that adds structure for what is only a naming fix. A plain rename keeps it small and easy to review. The same cleanup is being done in OrderActivity, where pointsArray becomes orderArray.

Nothing outside the locals changes. The extra keys, their values (orderInfo.getId(), prod_id, meta_id) and the baseStartActivity calls all stay as they are. The existing comment about prod_id and meta_id staying null until the detail load reads them stays true, and I am not touching that behaviour here. Since this is only a rename, a test only needs to confirm that each button still starts the right Activity with the same extras. A compile check plus a quick manual tap on each of the three paths should be enough.